In the search screen, every keystroke builds a new mediator over the scan history, and the earlier ones are never detached. Old mediators keep emitting filtered results for stale queries, so work and memory pile up as the user types. Only the newest query's mediator should still emit.

For a search-text change, the watcher strips and trims the query, gets the scan history LiveData from the SearchViewModel, and builds a fresh e0_2 mediator with its a1_2 map observer and b1_2 source observer. Nothing tracks the mediator from the previous keystroke. It stays attached to scanHistory, so each new history emission probably goes through every old QueryTransform. Reusing one mediator across keystrokes would be tidier, but the comment nearby says a source may be added only once per mediator and that re-adding it with a different observer is a problem. Because each query needs its own observer, I keep building a new mediator and detach the previous one instead.

I'll keep the last mediator and the source it was given in two fields on the adapter. Before building the next one I call removeSource on the old one. The first change has no previous mediator, so a null check guards the call. I store scanHistory rather than reading it again, in case the view model hands back a different instance later. A test should type several queries and then change the history. Only the newest mediator should emit, and the old ones should have no sources left.